When a user returns a failed transaction from the error dialog, the server's value for that user is overwritten with only the transaction amount, so anything earned since the withdrawal is lost. Returning a failed transaction should add its value back onto the user's current balance.

Today the return button in TransactionErrorDialog sets the RETURN_TRANSACTION_TO_VALUE state. It then calls addNewValueToServer with just transactionValue and the user's referral code, deletes the transaction, and clears the local copy. Judging by the name, addNewValueToServer probably stores an absolute value rather than a delta, so the user's current value is replaced by the transaction amount. The fix is to pass transactionValue plus getUser_2().getValue() from the BaseActivity. That keeps the existing server call unchanged instead of adding an increment path. It does rely on the locally held user value being current when the button is clicked, and that is worth a look.

The existing test creates the user with a value of 0, so the bug stays hidden there. I will start the user at 500, as if mined since the withdrawal, and expect 7500 after the return, with no transactions left and the history showing "No transactions yet".